Several call sites reach the auth API, the session and the product API through explicit downcasts such as "as AuthApi", "(UserSession)" and "as ProductApi". These casts hide type mismatches until runtime and clutter the code. The wanted outcome is that these calls go through properly typed properties with no casts.

In LoginFragment, checkUser is reached by casting viewModel.repository.api to AuthApi. The same pattern appears in EmailCheckSuccess for signUp, in SignUpResponseHandler, which casts viewModel.session to UserSession before calling updateSession, and in RestaurantMenuFragment, which casts savedStateHandle to ProductApi. Each cast means the declared type of that property is wider than its real use. The fix belongs where those properties are declared, probably in the repository and view-model classes that change alongside this one. I will not add helper accessors or safe casts at the call sites, because that would leave the loose declared type in place.

Once the declarations are narrowed, each call site drops its cast and its now-unused import, such as remote.AuthApi here. I still need to check that every other user of these properties compiles against the narrower type. A test should confirm that the e-mail check still maps through ResponseMappers.userCheck and delivers its result on the main thread.